When sharing the driving-school bargain page from the school model detail screen, nothing happens if the school logo fails to load. A missing or unreachable logo silently blocks the bargain H5 share, even though the page link is what matters and the logo is only a thumbnail. The bargain page should still be shared, without a thumbnail, when the logo cannot be loaded. The mini-program card share can stay as it is and not go out in that case.

Right now getShareBitmap loads the school logo from viewModel.mClassModelDetail and handles only onResourceReady in its target. From there it calls onShare(resource) for type 1 or shareMin(resource) otherwise. There is no failure callback, so when the logo URL is empty or the request fails, the load ends quietly and neither share starts. The doc comment already admits this. For the H5 share that is too strict, because the link, title and description don't depend on the image.

I'll override onLoadFailed on the same target. For type 1 it calls onShare(null), and for the mini-program type it does nothing. The card probably needs a thumbnail, so I'm keeping its current behavior rather than guessing. I don't want to fall back to a bundled placeholder bitmap for the H5 share. Sending no thumbnail is simpler and is what the user would expect from a missing logo. onShare currently builds a UMImage from the bitmap up front and always calls web.setThumb. With a null bitmap that would probably fail or produce a broken thumbnail. So I'll build the UMImage only when the bitmap is non-null and skip setThumb otherwise. The accountId handling, URL building and ShareAction setup stay unchanged. I also need the Drawable import for the callback signature, and the comment on getShareBitmap should describe the new failure behavior.

A test should cover three cases. With a failing logo load and type 1, the share panel opens with a UMWeb that has no thumbnail. With type other than 1, no share happens on failure. On success, both paths still get the bitmap as the thumbnail.